The download manager and its helpers talk to the database through `handleSQL` calls built from bare numbers. The operation code, the table selector and the comparison type in where-clauses are all plain integers such as 2, 4, 17 or 18. Nobody can tell from a call site whether it updates, deletes, queries or inserts rows, or which table it touches. One wrong digit silently hits the wrong statement. The calls should read by what they do, and stored data and runtime behaviour must stay exactly the same.

Every database access in the download manager goes through `DbUtils.getInstance().handleSQL(sqlType, data, (short) op, table)`. Today the first and last arguments are raw integers. The sql type 2 means "update one download record" and 4 means "query one record by app id". The types 0, 1, 3, 6, 7, 8, 12, 14, 15, 17 and 18 stand for a query of all rows, an init insert, delete by id, stop one, stop all, start several, bulk insert, bulk delete, stop several, update all columns, and update a list with all columns. The trailing 2 selects the downloading-app table. `DownloadModel` dispatches on the same numbers in a `switch (sql_type)` and builds `WhereArg`s with `compareType = 1`. The meaning of each number lives only in the adapter and in a few comments, so a reader of `DownLoadAppManager` has to cross-reference everything.

I want named constants on `DownloadingAppDbAdapter` for each sql type, for example `UPDATE_DOWNLOAD_APP`, `QUERY_DOWNLOADING_APP_BY_APPID` and `UPDATE_DOWNLOAD_APP_LIST_ALL_COLUMNS`. I also want `DbUtils.TABLE_NAME_MARKETDOWNLOADINGAPPLIST` for the table selector and `DbUtils.WhereArg.COMPARE_TYPE_EQUAL` for the comparison. Every call site then swaps its literal for the matching name. The hard requirement is that each constant's value equals the literal it replaces. Anything else reroutes a call to a different statement with no compile error. So I map each call by meaning, not position: the bulk resume path that used 8 becomes the start-by-appids constant, and the path that used 15 becomes stop-by-appids. The two look alike but must not be swapped.

An enum would give more type safety, but the adapter signature takes an int. `DownloadModel` also switches on those ints, and `case` labels need compile-time constants. So the names have to be `static final int` fields whose initializers are literals. An enum would ripple through the adapter, `DbUtils` and every model for no behavioural gain. The `(short) op` codes (1, 2, 3, 5) are also magic. I leave them as they are for now to keep this change narrow and mechanical. Naming them is a separate step.

Beyond this manager, `StorageUtil`, `DownloadUtil` and `DownloadModel` use the same literals, and each needs the same substitution, with the import added in `StorageUtil` and `DownloadUtil`. There are probably other models or callers for other tables that I still need to look through. Wherever table selector 2 or a `compareType` appears, the same constants apply. I must not touch literals that only happen to equal 2 but mean something else, such as the `(short) 2` delete operation or `setDownloadstate` values. The comments in `DownloadModel` that mention "sql_type 0, operate 5" stay accurate, since the values do not change.

Edge cases are mostly about duplicate or misread values. Two constants must not share a value, or the switch in `DownloadModel` will not compile. That is actually a useful guard. The query paths cast the returned `Object` to `DownloadInfo` or `ArrayList`. If a constant were wrong, the cast would fail at runtime instead of at compile time, so a careful audit of every site matters more than the build passing.

A test should pin each new constant to its previous numeric value: 0, 1, 2, 3, 4, 6, 7, 8, 12, 14, 15, 17 and 18, plus table 2 and compare type 1. Later edits then cannot drift silently. Beyond that, I would exercise a full cycle against the in-memory model and confirm the rows come out the same as before: insert, query by app id, pause, resume, update all columns, and delete.